The type held in RemoteConnection.current is called RemoteConfig, but it is the live connection object. It carries the connection state checks and the listener registration. That name misleads anyone reading the gesture, activity and click handlers that use it. Rename it across the project so its name matches its role, with no change in behaviour.

Today onDoubleTap in RemoteGestureListener reads RemoteConnection.current into a RemoteConfig local. When that object is null it treats the touchpad as disabled and sends the tap to WifiActivity. Otherwise it asks hasState(3). MainActivity, SplashActivity, MediaPickerActivity and the click listeners use the same pattern, and MediaPickerActivity also calls addListener on it. Those are socket-like duties, not configuration, so the name RemoteConfig is simply wrong. Renaming the type to RemoteSocket is cleaner than adding comments or a wrapper.

The rename touches every import of app.remote.RemoteConfig, every local variable, and the comments that mention the old name. The class file itself and any remaining references probably need updating too, so I'll search the project for stragglers. The null checks and hasState(3) logic stay exactly as they are. A test should confirm that a null current still routes the double tap to WifiActivity, and that a connected socket still reports enabled.